The knowledge-note list has several playback and refresh problems. Tapping voice notes one after another leaks players, because a player that has already stopped is dropped without being released. Starting playback freezes the screen while the audio is prepared. Leaving the screen leaves the last player alive. When the note payload comes back missing, the old rows stay on screen even though the count resets. An edit event whose stale position lands on a row that is not a note crashes the screen. Playback should be responsive and leak-free, and the list should reflect what was loaded.

Today `voice(path)` stops and releases the existing `mMediaPlayer` only when `isPlaying()` is true. A finished or paused player is overwritten by a new `MediaPlayer` without `release()`, so its native resources leak. The new player is then prepared with `prepare()` and started right away. That blocks the main thread for a network or file source. The teardown that unregisters from EventBus and unbinds never touches the player. The click handler only stops and releases while playing, so a stopped player just stays referenced.

For playback, I'll always release the old player in `voice()` whenever one exists, keeping the stop-if-playing step before it. Then I'll switch to `prepareAsync()` with an `OnPreparedListener` that calls `start()` on the prepared instance. I could leave the click handler alone and add release logic there too. Centralising the release in `voice()` and in teardown covers every replacement path with less duplication. I'll update the click-handler comment to say who releases a stopped player now. In teardown I'll release and null the field, so a later call can't release it twice. A player released while still preparing simply never fires its prepared callback, which is fine. The IOException path still only logs and leaves an unstarted player in the field. That is unchanged, and the doc comment should keep saying so. `KnowledgeNoteMoreFragment` has the same `voice()` and teardown shape and needs the same treatment.

In `setData`, when `bean` is null the method posts a `KnowledgeNoteCountEvent(0)` and returns, leaving `data` cleared. The adapter is never told, so stale rows stay visible. I'll call `mAdapter.notifyDataSetChanged()` before returning. The list stays empty without the empty item, as the existing comment describes. `SpecialNoteFragment`'s null branch has the same gap.

In `changeSpecialNoteEvent`, the size check and the id match guard against stale positions. But the cast to `NoteDataBean` happens before the id comparison. If the position now holds a header or an empty row, that cast throws. Adding an `instanceof NoteDataBean` check alongside the size check turns that case into a no-op. It also keeps the id match as the final guard.

Tests should pin down several things. Two `voice()` calls in a row, where the first player has finished, should release the first player. Playback should start only after preparation completes. Teardown should release the player and clear the field. A null payload should refresh the adapter so no old rows remain. A `ChangeKnowledgeNoteEvent` whose in-range position points at a non-note row should change nothing and not throw.